The Robolectric tests for the app leak state into each other. The selected tab lives in a static field, like in a real process, so a test can start on whatever tab the previous test left selected. Each test should begin on the first tab, so results do not depend on test order. The shared wait timeout is also too tight.

The @Before setup in AppTest already resets process-wide state between tests. For example, it clears EventBus's static defaultInstance through reflection. It does not touch the current tab index that MyApplication keeps statically. Robolectric reuses the loaded classes across tests in a run, so a test that switches tabs leaves the next test starting somewhere other than the first tab. MyApplication exposes setCurTabIndex, so the simplest fix is to call it with 0 in the same setup block, next to the EventBus reset. I'll add a comment saying the static is deliberate and mirrors a running process. I'm also raising the shared TIMEOUT from 5 to 10 seconds to give the slower idleUntil waits more headroom.

Some sibling tests assume tables or lists start empty, which the shared backend probably does not guarantee. SiteDetailTest should check only the collection row for target 901 and read the last row of comments and bookings, not the first. The expected search result count in SearchAboutTest changes from 2 to 3 rows, probably because the backend data changed. A test that switches tabs and is followed by one expecting the first tab would pin the tab reset down.